The frequency tagging fragment no longer compiles. The select-time dialog's UI bundle now calls its time-range list `selectTimeList` and its footer note `hintText`, but this screen still passes the old argument names. It needs to use the new names without changing what the dialog shows.

When the time filter is opened, FrequencyTaggingFragment builds a SelectTimeDialogUiBundle. It passes a title, a list of four time choices (Less7Days, Less1Month, Less3Month and a SelectCustomTimeElements), the viewModel's selectedTime, and a footer string. That string is null when isCdpPlan is true, and otherwise is the message about tagging records being kept for only 90 days. The bundle class probably now takes selectTimeList and hintText in place of listOfAvailableTimeRange and billingInfoText. Because the arguments are passed by name, the old names break the build.

I will only rename the two named arguments. The values, their order, and the isCdpPlan condition stay exactly as they are. The more general name hintText suits a footer that is simply optional text. Other screens that build this bundle probably need the same renames, and I still need to check them. A test should check both cases: the footer text is null when isCdpPlan is true and shows the 90-day message otherwise, and the dialog still lists all four time options.